The view binding classes, including the one for the meat assistant goal slider, do not implement the standard AndroidX binding interface. They implement a type called `a_2` from package `p1`, and they look up child views through a helper `d_2.h` that sits under the Glide package. These names say nothing about their purpose. The bindings cannot be passed to code that expects an ordinary `ViewBinding`, and readers have to chase unclear helpers to learn what binding does. The bindings should use the regular AndroidX view binding types and lookup, with unchanged behaviour.

Right now `MeatAssistantAdjustGoalSliderBinding` implements `p1.a_2`. Its static bind method looks up `seekBar`, `sliderRangeLayout`, `sliderRangeOne`, `sliderRangeThree` and `sliderRangeTwo` in order, each through `com.bumptech.glide.d_2.h(rootView, id)`. The first null result breaks out of the `missingId` block. Judging by the call sites, `d_2.h` is a find-child-by-id helper and `a_2` plays the role of the binding interface. It is unclear why they sit under those packages. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`, which the generated bindings normally use.

I am swapping both imports and every lookup call for the AndroidX equivalents. I am not inlining `rootView.findViewById` in each binding. Keeping the shared helper matches the settings bindings (`SettingsBackBarBinding`, `SettingsAccountBinding`, `SettingsDeviceManagementBinding`), which get the same treatment, so every binding reads alike. The `missingId` flow, the casts and the order of lookups stay as they are. Each null still breaks out the same way, so a missing view fails at the same point as before. I still need to confirm that `ViewBindings.findChildViewById` searches the same scope as `d_2.h`, including nested children and not only direct ones. If it does not, views such as the range TextViews inside `sliderRangeLayout` would come back null. I also need to confirm that the project depends on the AndroidX viewbinding artifact.

The remaining bindings that still reference `a_2` or `d_2` need the same change. Any caller typed against `a_2` has to move to `ViewBinding`. After that, `a_2` and `d_2.h` may have no users left, which is worth checking. A test should inflate the slider layout and bind it. It should assert that every field is non-null and that the root is also exposed as `adjustGoalLayout`, per the class comment. It should also check that a layout missing one of these ids still makes bind fail with the missing id named.